Event tracking still goes through two entry points on EventTracker, track and track2. Lesson flow points such as goal_start, goal_end, target_end, login and the check events all call track2. Every event should go through a single tracking call so that all events are recorded and reported the same way.

Right now ChooseLevelFragment fires goal_start when the countdown starts and goal_end when the target level is confirmed. goal_end carries goal_contents set to the target level. Both go through EventTracker.getInstance().track2. Many other screens do the same: TargetFragment, CommitPresenter, CoursePresenter, SummaryFragment, LoginSuccessFragment, DetermineLevelFragment, SelfPlanFragment, DetectionBoardWidget, ExploreFragment and ReportTimerFragment. Keeping two parallel calls means events can end up recorded differently depending on which one a caller picks. I want one path.

The fix is to switch every call site to track and keep the event names and putParam chains exactly as they are. Changing the name alone keeps the risk small. Before I do this I need to check that track accepts the same chained parameters and reports them the way track2 does. Otherwise events like goal_end with goal_contents could lose data. Other files probably call track2 too, so I should search the whole project for it. A test should confirm that goal_end still sends goal_contents with the target level, and that goal_start still fires once per countdown start.